Three Robolectric test classes for the learning flows each carry their own private copy of the same helpers. One taps a labelled button, waiting past the button's 300 ms tap guard. The other answers a pager question and moves on to the next page. The copies are already drifting apart in their comments, and any fix to the timing has to be made three times. I want a single shared version that all three test classes use. The tests must keep exercising the same flows with the same timing and the same assertions.

Today the free trial test has two private static helpers at its bottom. `commit` sleeps 350 ms, then waits until the given label is on the page. It clicks that label and waits for the tap to settle. The reason sits in its Javadoc: the button drops taps closer than 300 ms, so back-to-back commits like "提交" then "继续" need the gap. `answer` waits until the `ViewPager`'s current item equals the question index and clicks each option. It lets the choice settle. If the pager has not moved on by itself, it sleeps 350 ms and presses the next button. Both helpers lean only on `LearnSteps.until` and `Ui.click`.

The same `answer` sits verbatim in the book exam test, and the same `commit` sits in the card test test. The card test's Javadoc already reads a little differently ("the commit button"). That is the start of drift. The 350 ms figure, the settle steps and the "advance only if still on this page" rule are knowledge about the app's exam screens. They are not tied to any one test. If the guard window or the auto-advance behaviour ever changes, three files would need the same edit. A missed one would surface as a flaky test far from the cause.

The natural home is `LearnSteps`. It is already the package-private, final holder of shared flow steps like `until`, `open` and `next`, and every caller already uses it. I considered a new utility class, or putting them in `Ui`. `Ui` is about finding and clicking views, though, and these helpers are flow steps built on `until`. `LearnSteps` fits, and inside it the calls can drop the `LearnSteps.` prefix. They become static and package-private, matching its existing methods. `LearnSteps` then needs the `android.support.v4.view.ViewPager` import, since `answer` takes a pager. I keep the bodies exactly as they are, the sleeps and the order of steps included, so this stays a pure move with no change in behaviour. I keep the free trial test's Javadoc wording for both.

In the free trial test every call to `commit` and `answer` becomes `LearnSteps.commit` / `LearnSteps.answer`. That covers the three-question loop, where the last step commits "完成" instead of "继续". It also covers the five-answer exam with "直接交卷" and the card test walk-through. The private copies go away. `rowColour` and the report-fetching helper stay where they are, since they are specific to this test. The book exam test and the card test test get the same call-site rewrite and lose their copies.

Edge cases are the ones the helpers already handle. A multiple-choice question passes several options, as in "选项A（1106）", "选项C（1106）". A single-choice question may auto-advance the pager, which is why `answer` only presses next when `getCurrentItem()` still equals the index. That check has to stay read after the settle wait, not before. The `ViewPager` type must be the support-library one the activities use. Leftover imports in the test classes may become unused and are worth a look, though `ViewPager` is probably still needed where the pager is fetched.

No new test is needed. The three test classes are the check. They should still walk the same screens and hit the same assertions, such as the 66% small-test result, the 100% card test score and the book exam's remaining-count text. If any of them fails after the move, the move altered behaviour rather than just location.